Swiping the banner gallery misbehaves at its ends. Landing on the first picture immediately jumps to the last, and landing on the last jumps to the first, so neither end picture can actually be shown. Wrapping should happen only when swiping past an end.

Right now the fling handler calls onKeyDown with a left or right keycode and ignores what it returns. It then looks at the selected position. If the position is 0 it selects picture.length-1, and if it is the last it selects 0. That check runs after every step. So a normal step from 1 back to 0 is followed straight away by a jump to the end. The same thing happens when stepping onto the last picture. The wrap is meant to fire only when the gallery is already at an end and cannot move further that way.

onKeyDown returns a boolean. I expect Gallery returns false when a directional step cannot move, though that still needs a check. So I will wrap only when that call returns false, and keep the existing position checks inside that branch. I prefer this to tracking the previous position myself, because the gallery already reports whether it moved.

A test should pin down four cases. Flinging from the middle onto 0 stays on 0. Flinging back again from 0 lands on the last picture. Flinging forward from the last lands on 0. Ordinary middle steps are unaffected.